The player's "more" menu still reads and writes the playback speed and aspect ratio through the settings manager's old method names. Those names are being aligned across the player code, so this menu must follow; otherwise it stops building and those choices are no longer saved.

Today `getCurrentSpeed` returns `PlayerSettingManager.getInstance().getSpeed()`. The item handler saves type 0 by casting `itemValue` to an int and calling `setAspectRatioType(aspectRatio, true)`. It saves type 3 by casting to a float and calling `setSpeed`. The settings manager's speed and aspect-ratio accessors are being renamed, probably to `getPlaySpeed`/`setPlaySpeed` and `setAspectRatio`, so these three calls have to move to the new names. The arguments stay the same, including the `true` flag and the int and float casts. Behaviour should not change, and the type 4 mirror branch stays as it is.

I could keep the old names as thin aliases in the manager. That would leave two spellings for each setting, though, and the other callers are moving anyway. `PlaySpeedMenuDialog` and `SkipHeadTailMenuListDialog` are already being updated, so I'll switch every caller and drop the old names. A test should select a speed through this menu and check that `getCurrentSpeed` returns it. It should also check that a chosen aspect-ratio value is stored.